The member jobs test checks only the three progress figures on the member's job card (33, 3, 1). It never checks the captions under them. A card that shows the right numbers but with missing or wrong labels would still pass. The test should also pin the labels 完成率, 计划 and 已完成 to the right figures.

The test waits until tv_progress reads "33", then asserts that tv_top_1 is "3" and tv_top_2 is "1". Only the numbers are covered. The captions that tell a user which figure is the completion rate, which is the plan and which is the done count are not checked. A swapped or blank caption would go unnoticed. I want one assertion that ties each caption to its figure by the figure's view id, so the pairing itself is tested.

I'll use a caption(target, id) helper that returns the label text belonging to the TextView with that id. I'll compare the results as a single list against "完成率", "计划", "已完成". One list comparison reports all three together and keeps the order meaningful. The helper probably finds the caption as a sibling in the same cell, and I still need to check how the layout groups each figure with its label. The assertion goes after the figures have loaded, so the card is fully bound when it runs.